In the notification list, a notification whose date fails to parse shows no message text at all, or the message from a recycled row. Its date can also be left over from another notification. Every row should show its own message, and an unparseable date should appear empty.

Right now bindNotification sets messageView inside the try block, after the date parsing and formatting. When the UTC date throws a ParseException, control jumps to the catch. The catch only logs through AppLog.logException, so the message is never set. RecyclerView reuses view holders, so that row then shows whatever message and date the holder last had. The message doesn't depend on the date at all, so it shouldn't be gated by the parse. I'll set it at the start of the bind, before the try.

For the date, I could fall back to showing the raw string. But an empty dateView on failure is the simpler choice, and it still clears the stale value. The branches inside the try that do set dateView stay as they are. A test should bind a holder with one valid notification, then rebind it with a malformed date, and check that the message is the new one and the date is empty.